The flight ticket-detail transit binding, and other flight bindings like it, call the data-binding and AppCompat helpers through single-letter names such as TextViewBindingAdapter.h and AppCompatResources.a. These names say nothing about what the call does, and the binding code is hard to read and review. Each of these calls should use the helper's public, descriptive method instead: getDrawable for loading a drawable, setText for setting text. The behaviour of each binding has to stay exactly the same.

In the transit binding's executeBindings, the ellipse drawable for the nested ticket-policy view is loaded only when bit 0x4 of dirtyFlags is set. That load goes through AppCompatResources.a(context, R.drawable.trp_flight_ticket_detail_ic_ellipse). Inside the ticket block, the same method passes the ticket to iTicketPolicy. It then sets four text views (tvFlightAirportName, tvFlightChangeTime, tvFlightCodeName, tvTime) through TextViewBindingAdapter.h. From context, "a" here is the drawable getter and "h" is the text setter. The names are unclear, though, and that is the readability problem.

The fix is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText with the same arguments. I am only changing the method names. The dirty-flag checks, the order of calls and the values passed stay as they are, so the nested binding still gets the ticket before it runs. I am not wrapping the calls or adding local helpers; the standard public API is already the clearest option. One thing I still need to check is that getDrawable and setText really are the methods "a" and "h" pointed to, with the same parameter types. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and the String arguments fit that.

The same letters appear in other bindings. The airport binding uses h for text. The order-change, order-detail, order, booking-info and passenger-addon bindings use b, d and e for drawables. These map to setDrawableEnd, setDrawableRight and setDrawableStart, and I will change them in the same pass so the codebase stays consistent. The a_2.m calls are a separate helper that I am leaving alone. For tests, I would bind a ticket and check that the text views show the expected strings and that the ellipse drawable is applied only on a full rebind, the same as before.